The shared state that the quiz screens read and write is being consolidated under one set of names: the current-level holder, the difficulty and round settings, and the progress and star counters. This word-list quiz activity still uses the old names for the level it announces, the difficulty it copies, the mode it reads at construction and the two progress counters it bumps after a win. It needs to follow the consolidated naming so it keeps building and keeps feeding the same totals as its sibling quizzes. Behaviour must stay the same: the same values are read and written at the same moments.

Today this activity touches shared statics in three places. In onCreate, before super.onCreate, it writes maxRounds (121) into MainActivity360.currentLevel. At construction it copies MainActivity360_xz.vocabRangeLevel into vocabRange and reads MainActivity360_xz.trainingMode into a local mode. On a successful round it adds score to MainActivity_znz71.voicePromptIndex and correctCount to MainActivity_znz71.soundEffectId, next to the countdownSeconds and restSeconds updates. The sibling quizzes I am updating at the same time show where these values now live. The level holder is selectedLevel. Difficulty is difficultyLevel, which also replaces m_level, difficulty and level elsewhere. The mode or game selector is maxRounds. The two counters are spikeLevels and overallStarTotal. So each reference here becomes the corresponding new name.

I am only retargeting references, not adding compatibility aliases or accessors. Aliases would keep two names for one value, and a holder's counters could drift apart if one screen wrote the old name while another read the new one. Every quiz that writes these counters needs to point at the same fields, so the cs and gs screens move in step. Other quiz activities that are not part of this set probably still need a look.

Timing has to stay exactly as it is. vocabRange is a field initializer and mode is read in the constructor, so both take their value once, when the instance is created. The level write stays before super.onCreate and still uses 121. The win branch keeps adding score and correctCount, which on a fresh instance's first success are 2 and 1, to both the renamed counters and to countdownSeconds and restSeconds. The comments that name the old fields need the new names too, so they do not point readers at fields that no longer exist.

A test should pin down three things. After this activity is created, the shared level field holds 121. After one win, spikeLevels and countdownSeconds have each risen by score, and overallStarTotal and restSeconds have each risen by correctCount. vocabRange should equal whatever difficultyLevel held when the instance was built, even if difficultyLevel changes afterwards.